Menu repaints across the codebase go through a class called MenuPainter2, while some files also import a separate MenuPainter. The numbered name is unclear and the two painter names sit side by side, so readers can't tell which one to use. All paint calls should go through one clearly named MenuPainter, with behaviour unchanged.

In this state class, when the playlist container exists and is not yet active, the code marks it active. It then takes a Graphics2D from the saved surface, calls MenuPainter2.paintMenu on the container, and disposes the context. It does this in two places, one of them repeating the repaint from onItemAction. The same pattern appears in the jukebox task, the exit helper, the pip elements, the alert repaint tasks, FocusPointState and others. Some of those files already import both MenuPainter and MenuPainter2, so the split is confusing. The simplest fix is a mechanical rename of every paintMenu call site to MenuPainter and a swap of the import. That is better than keeping a thin MenuPainter2 wrapper, which would leave the ambiguity in place.

Files that import both drop the redundant import, or they would import the same name twice. Related unclear names get the same cleanup while I'm there: getGraphics2 becomes getGraphics, and RepaintTask4 becomes PageJumpRepaintTask. A magic alignment constant is replaced with FontHelper flags. I still need to check that MenuPainter's paintMenu(MenuContainer, Graphics2D) matches what MenuPainter2 did, since I'm assuming it does. A test should confirm that activating or deactivating a playlist or alert repaints it exactly as before and disposes the graphics context.